The town hall quest tests are split in two, and each one spawns its own town hall NPC at the same spot in a shared live world and resets the gold first. I want one scenario instead: hand in the torch quest, then a later wheat quest, to the same NPC. It should also show that the reward from the second quest adds to the first.

Right now theTownHallTaskIsHandedInOnlyWithAllTheTorches sets Task to 1, resets WorldtimeAlso and GoldCurrency, spawns a TownHallGuy and checks that the torches are gone, GoldCurrency is 5000 and Task is 100. A separate test then sets Task to 6, resets the time and gold again, and spawns another TownHallGuy at 18, 64, 18. These tests probably run against one live world, so the first villager is likely still there when the second is spawned. That would make the second test depend on test order and leftover entities. Merging the two avoids the second spawn entirely, which is simpler than adding cleanup between tests.

I will keep the first half as it is. Then I set Task to 6, give the player 64 wheat, and interact again with the same serlo. I drop the second resets of WorldtimeAlso and GoldCurrency. I still need to check that the offer logic does not rely on a freshly reset world time. Since gold is no longer zeroed, the final check should expect 10000, the first 5000 plus the second 5000. The test also still pins the "[ALRORIO] Quest Complete!" chat line and that no wheat is left. I will rename the test so its name covers both hand-ins.